Logging across the app goes through a homegrown Logger facade whose API differs from call site to call site. The camera-permission callback and the other call sites should log through Timber instead, so logging is consistent and each call site stays simple.

In EnterWaybillResultCallback, the camera-permission branch casts the result to Boolean. If Logger.count() is above zero, it calls Logger.instance.log(null, ...) with the granted value. Elsewhere the same facade is reached through count, outputCount, loggerCount and treeCount, and through instance or root, or directly, with log, d or debug. Each of these has to be known separately, and the null throwable argument is just noise. Timber already gives one entry point. I'll keep the existing guard in its Timber form, Timber.treeCount > 0, so the comment about logging only when a logger is registered still holds. The message moves to Timber.d.

The logging import changes to timber.log.Timber. The granted/denied flow, the snackbar on denial and the scanner launch stay as they are. The other call sites get the same swap. The messaging service switches to Timber.e because it passes an exception, and the other files, which pass no exception, use Timber.d. A test should check that the permission result still drives whether the scanner opens. It should also check that logging happens only when a tree is planted.